The accessors on TracksFeedRepo for the recently-played lists and the LoginFacade logged-in observable now have a different shape. VeltaRioRepo still reads them the old way, so it no longer builds against them. It needs to use the current accessors and behave exactly as before. Belts should still appear on the first build. The now-playing flag should still decide which track list counts as content. Cleanup should still detach every observer it attached.

VeltaRioRepo reads three things from TracksFeedRepo as properties: recentlyPlayedList, recentlyPlayedPlusNowPlayingList and the nullable recentlyPlayedPlusNowPlayingObservableList. It reads the logged-in LiveData from LoginFacade through getLoggedInObs(). TracksFeedRepo now exposes these through getter functions, and LoginFacade exposes loggedInObs as a property, so those call sites no longer line up. I only change how each value is reached. The logic around them stays as it is: the excludeNowPlayingOnHomeScreen branch for TRACK content, the observeForever registration, and the removal in cleanUp. Other callers such as FeatureAdapterProvider and HomeToolbarViewVM need the same adjustment, and HomeToolbarViewVM also reads pageIndexer's currentPage as a property now.

The main risk is in cleanup. cleanUp calls getRecentlyPlayedPlusNowPlayingObservableList() again and removes nowPlayingObserver from whatever comes back. LoginFacade.loggedInObs, by contrast, is read only at registration time and kept in a field, and cleanUp removes the observer from that stored instance. If the getter builds a new LiveData on each call instead of returning a stored one, the removal would silently miss, and the forever-observer would leak and keep firing onNowPlayingChanged. I still need to confirm that getRecentlyPlayedPlusNowPlayingObservableList() returns a stable instance. The null case is unchanged, because the safe calls remain. A test should check three things. It should register, run cleanUp, and then assert that a later feed emission no longer reaches the repo. It should check that the TRACK content check follows the flag, using the list without now-playing when the flag is set. It should also check that the initial build happens before any emission.